Every call to `RealTimesSDK.initialize` registers another activity lifecycle callback, and the earlier ones are never removed. After several calls, old instances keep receiving lifecycle events, and an instance whose key is rejected stays registered too. Only the current instance should receive lifecycle events, and a failed initialization should leave the previous instance working as before.

Right now `initialize` assigns a fresh `RealTimesSDK` to `instance`. The constructor checks that the context is an `Application`, registers `this` as an activity lifecycle callback and sets the `ApplicationHolder` before the key is validated. Nothing ever unregisters a callback. Each re-initialization leaves the replaced object attached to the application. When the key is rejected, the half-built object is attached too, even though the exception means it is never stored.

I create the new instance first and only then unregister the old one and swap. If the constructor throws, the existing instance keeps both its slot and its registration, which is what the existing comment promises. Unregistering before construction would leave nothing listening on failure. The cast in `initialize` is fine because the constructor already rejects non-`Application` contexts.

Inside the constructor, I unregister `this` right before throwing `InvalidSDKKeyException`. The application holder stays set on rejection, and the comment needs updating to say so.

Tests should cover three cases:
- Calling `initialize` twice leaves exactly one registered callback, the newest one.
- An invalid key leaves no stray registration.
- An invalid key keeps the prior instance both current and registered.